On the activity details screen, showing the score label beside the main button fails on the first load: the label cannot be found, so the screen breaks instead of showing it. The label should appear reliably every time the details load, including the very first time.

When the button state is refreshed, the code narrows the button to 260 pixels and, if getScoreText is still null, looks the label up with the activity's findViewById before making it visible. But the label lives in the bottom row that init_button inflates against recyclerView without attaching it. On the first load that row is probably not yet part of the activity's view tree, so the lookup returns null and the setVisibility call after it fails.

The dependable source is the inflated row itself. init_button already pulls button and cancelActivityButton out of that view, so I'll take get_score_text from it there too. That fills the field before setButtonText or any later refresh runs. I'll keep the null-guarded lookup as a fallback and rewrite its comment to say why the field is normally already set. A test should open the details for the first time and check that the score label becomes visible without a crash.